When someone creates a padoq, skips the invite on the profile step and types a first post, the Post button is turned off, so she cannot post. It seems to be on only when the message is empty. It should be on once the post has the message it needs, so the new padoq's first post goes out.

In CreateCydadorProfileActivity, PostEnabledObserver watches postDataViewModel.isSubmitEnabled. Despite its name, that LiveData holds "the message is missing", so the button's enabled state is the wrong way round. Typing a message turns the button off, and since a disabled button takes no tap, the first post never leaves the profile step. I could invert the value inside isSubmitEnabled itself, but other code in PostDataViewModel or elsewhere probably reads it with its current meaning, and that still needs a look. The smaller change is a derived LiveData in the view model that maps isSubmitEnabled to its negation, with a doc comment saying what each one means. The activity then observes that instead. The mutableErrors observer stays as it is.

An empty message should still leave the button off. The mapping covers that by design. For the test, I drive creation from the tile and tap tv_acpp_skip. Then I type into et_ccpm_message and assert that b_acpp_post is enabled before tapping it, because otherwise the click silently does nothing. Finally I wait for the activity to leave the profile step and read the padoq's post list from the backend as the creator, checking that the text arrived.